The parameter lists in the `UserAPI` interface no longer describe what the server expects. Several methods have misleading names, such as `type`, `version`, `cityId`, `pageSize` and `shopi`, where the server actually takes a user id, an order id, a page number or a coupon status. Some methods also list their arguments in a different order from the one the server uses. Callers reading the interface end up passing the wrong values. The interface declarations and their doc comments should match the server contract: correct names, correct order, and docs that describe what is really sent.

The interface currently declares `change_pwd(userid, old, newpass)`, `getMsgList(user_id, type)`, `getPublicNoticeList(publicId, version)`, `getAutoType(cityId)`, `getAutoListByType(userId, typeId, cityId)`, `getNotServiceList(userId, pageSize)` and `getServiceDetail(orderId, pageSize)`. It also has `checkCoupon(json, type)`, `cancleorder(userId, orderId)` and `getminecouponlist(userId, int type, shopi)`. Most of these names are wrong for the server. The list endpoints are paged by a page number, not a page size. Notices and auto types are keyed by the user, not by a public id or a city. Service detail needs a user id and an order id. Coupon checking takes a user id and an order id, not a JSON blob. The doc comments repeat the same wrong ideas, for example "pageSize is passed as a String" and the JSON-and-type description on `checkCoupon`.

I'm keeping every type as it is: String parameters stay String, `star` stays a float, and the coupon list keeps its int slot. That way the compiled shape barely changes. I'm renaming the parameters, and for `change_pwd`, `cancleorder` and `getServiceDetail` I'm also reordering them to follow the server's order: old password, new password, user id; order id then user id; user id then order id. In `getminecouponlist` the int slot becomes `page` and the trailing String becomes `status`. I'm also rewriting the comments on `checkCoupon`, `getNotServiceList` and `getminecouponlist` so they describe those values. The alternative is to leave the order alone and have implementations shuffle the arguments internally. I'm not doing that, because the interface exists to document the contract, and a wrong order there is exactly what keeps misleading people.

The risk is that nearly all of these parameters are Strings. Swapping `userId` and `orderId`, or `oldPwd` and `userId`, still compiles in every implementing class and at every call site. So every implementation of `UserAPI` and every caller of `change_pwd`, `cancleorder` and `getServiceDetail` still needs a look, to confirm their argument order matches the new declarations. The same applies to callers that passed a city id, version or page size into slots that now mean a user id or a page. `getminecouponlist` also needs checking, since its int argument now means a page rather than a group selector, and the status string replaces `shopi`.

Tests should pin the mapping from method arguments to request parameters. A test for `change_pwd` should show that the old password, the new password and the user id each reach the right server field. Tests for `cancleorder` and `getServiceDetail` should show that the order id and the user id are not crossed. Tests for the paged lists should show that `page` is sent as the page number, and tests for `checkCoupon` should show that the user id and order id are sent instead of a JSON string.